The floating ad layout is hard to read and maintain. Helpers are named for things they don't do: the method that fetches the current ad view is called as if it added a close button, and the one that runs the close-button entrance animation sounds like it creates a spacer. Fields and locals have meaningless names such as "spare" and "flag". The layout ids and the 14 dp overlap are hard-coded numbers copied from the base class. I want names that say what things do and a single source for those shared values. Behaviour must not change.

Every delegating method in this layout starts the same way. It calls a private helper that returns the ad view cast to AdStaticView, or null, and it does nothing on null. That helper is named addCloseButton(), and its result is stored in locals also called addCloseButton. So setSpaceId, getPartnerId, setDebugMode and the message handler all read as if they were adding buttons. The other names are no better. createWrapperLayout resets a "flag", inserts the new ad view into mAdWrapperView and calls showBanners. createSpacerView starts the close-button entrance animation. addAdViewToWrapper builds that same animation without starting it. The scaled ad width lives in a base-class field called spare.

The base class also causes the magic numbers. It already names the close anchor id, the close button id and the 14 dp padding, but as private statics. So this subclass, and probably AdMobFloatingLayout too, hard-codes 1000001, 100002 and 14.0F at every use. If one copy drifts from the base class, positionCloseButtonTop would anchor to an id nobody sets, and the close button would float loose. I will make those fields protected static final in BaseFloatingLayout and refer to them by name. I still need to check that nothing in the base class reassigns them, because final would break that. The values stay 1000000, 1000001, 100002, 14 and 32. The close button id has a different number of digits from the other two. I don't know why, and since changing it is outside a rename, I leave it alone.

Renaming spare to adWidth and flag to adShown is done in the base class, so every subclass that touches them has to move together. AdMobFloatingLayout reads the flag in onReadyFired and has its own createWrapperLayout that is really the animation step. I will rename it to animateCloseButtonIn as well, so both layouts use the same word for the same job. Its accessor becomes getAdMobView to match getAdStaticView here. The listener parameters there get real names instead of arg0 and arg1. I should search for any other subclass or caller of spare and flag before I finish.

In this file, the three helpers become getAdStaticView, attachNewAdView and animateCloseButtonIn. The unstarted builder becomes createCloseButtonAnimation, and I should check whether anything still calls it. TAG2 becomes TAG. Locals like object and createAnimation become request and animation. In createAdView I drop the locals that only copied dimension, partnerId and spaceId. They held the same field values, so the constructors get identical arguments. I considered a shared helper for the repeated null-check-then-delegate pattern, but that is a structural change, and I want this change to be a rename with no behaviour change. The comments get updated to the new names, including the scaleDimension example: 320 × 50 at density 1.5 gives adWidth 480 and adHeight 75.

Two details need care. The margin formula must keep its exact form, -(int)(defaultPadding * dpi + 0.5F). defaultPadding is a float 14, so the arithmetic matches the old 14.0F, and the result at density 2.0 is still -28. The adShown guard must keep its semantics. attachNewAdView clears it, and the first onShowableChanged(true) after that sets it and animates the close button once.

Tests should lock in behaviour rather than names. The ad view's id should equal closeAnchorId, which is 1000001. The top and bottom margins at density 2.0 should be -28. getAdDimension should return the scaled width and height. A second onShowableChanged(true) should not restart the animation, but attaching a new ad view should allow it again. Each setter should skip delegation while no AdStaticView exists.